The helper classes behind the room and controller dialogs have numbered, meaningless names such as RenameResultHandler6, DeleteResultHandler5, GroupHandler3 and InputDialogBuilder2. Readers cannot tell what each handler does or which screen it belongs to. They should carry descriptive names, with no change in behaviour.

In RenameDialogClickListener, confirming a non-empty name starts the refresh spinner on MyHomeUpdateActivity's refresh layout. It then calls GatewayApi.renameGroup with the room's group id, passing a RenameResultHandler6 that stops the spinner on either outcome. The numeric suffix only tells this class apart from the other rename handlers, such as the controller's RenameResultHandler2. It says nothing about its role. I'm renaming it to RoomRenameResultHandler, which follows the same room/controller prefixes being given to the delete and controller rename helpers.

This is a pure rename, so the constructor arguments stay the same: the listener, the main looper, the dialog, the new name and the item. Logic stays the same too. The class itself must be renamed, and every reference has to move with it, including the comment explaining who clears the spinner, or it goes stale. No test needs new behaviour. A build that compiles, plus a check that renaming still clears the spinner on success and failure, is enough.